In the live room, comments go out under a fixed user id, "32131", and signing up for an organisation sends the placeholder "111" for name, major and phone. Every comment and every sign-up ends up tied to nobody. Both should carry the logged-in user's own identity and details.

Right now `sendDanmu()` declares a local `ui = "32131"` and passes it to `getDMsendClass` along with `romid` and the typed text. `bm()` calls `getBmClass("111", jgid, "111", "111")`, so only the organisation id is real. Because of this, the server can't tell who sent a comment. It also can't spot a repeat sign-up by the same phone, which matters because other screens are expected to refuse a second sign-up with "您已经报过名了".

My fix is to drop the local `ui` so the call uses an activity-level `ui`. I'll also pass `p_name`, `p_marjor` and `p_phone` into `getBmClass`, with `jgid` staying in the second position. I still need to make sure those fields exist and get filled from the logged-in user's stored profile before either method runs. I'd rather read the stored user than ask for the details again in the room. The edge cases are a user who isn't logged in and a profile with no major or phone. Tests should check that a sign-up made in the room records the user's phone, so a later sign-up to the same organisation is refused, and that a sent comment carries the user's id.